The dashboard timeline crashes when an invoice job (job type 1) no longer has its linked invoice. This happens both when the row is shown and when it is tapped. It should skip such a job and not crash, so the dashboard stays usable.

In DashboardTimelineInnerAdapter, two switches on job.getJobType() handle case 1 by casting job.getLinkedEntity() to Invoice. One is in the binding code, the other in a click handler. Each then uses the result right away: invoice.getCustomer() in the first, invoice.getId() in the second when building the AddAndEditInvoiceAct intent. If the linked entity is null, probably because the invoice was deleted or never loaded, both paths throw a NullPointerException.

The smallest fix is to break out of case 1 when the invoice is null. Binding then leaves the customer and template text unfilled, and the tap does nothing and does not open an editor with no ID. I am leaving the other job types alone. Whether the views of a recycled row keep stale text needs a look. A test should bind and click a type-1 job whose linked entity is null and check that nothing throws and no activity starts.